Share-click handlers build BetIAccountDetails and the OnBetShareClicked event with inconsistent argument names. The same idea goes by backgroundImage, multiBetLegs, isForBIAccountImplementation, showProGuardImage, showBetId, globalId and gid. The wanted outcome is one consistent set of names for legs, pending-or-resulted status, bet id and bet, so the handlers read alike and are easier to maintain.

In this resulted-bet handler, SameRaceMultiShareClick collapses the Bet.SameRaceMulti to its baseBet to get the transactionId. It builds BetIAccountDetails with betType "same-race-multi", passes bet.legs as backgroundImage and sets showProGuardImage to false. It then sends OnBetShareClicked with betId and a betIAccountDetails argument. Sibling handlers express the same fields differently, one with multiBetLegs and isForBIAccountImplementation, another with betGroup and isEachWayBet. That drift is the problem. I'm settling on legs and isPending for the details, and on betId and bet for the event. In this resulted path isPending is false, replacing the old false flag, and the comment changes to say it is a resulted bet.

This only works if BetIAccountDetails and OnBetShareClicked expose those parameter names, so their declarations and every other caller have to be updated together. Positional callers such as ShareBetAction keep working as long as the parameter order stays the same. A test should check that this handler emits the transactionId as betId, "same-race-multi" as the type, the bet's legs, and isPending false.